The registration fragments hard-code the user-agreement screen. The Chinese title "用户协议" and the fully qualified class name of the agreement fragment are inline string literals, so any rename or retitle means hunting through the code for them. Other fragments already use shared constants for navigation. The `findViewById` calls also carry redundant casts. Navigation targets should be defined in one place, and view lookups should be cleaner.

Right now `RegistBaseFragment.onClick` opens the agreement screen with `startFragment("用户协议", "com.cyvomex.sdk.fragment.AgreenmentFragment")`. The title and the class name are string literals, so a typo or a rename of `AgreenmentFragment` would only fail at runtime. I want both values to come from `FragmentConstant`, where the other fragment names should live too. The names I'm using there are `AGREENTITLE` and `AGREENFRAGMENT`. That constants class needs a look to confirm those fields exist with exactly these values, so the title text and the class path stay as they are. I'm not changing the agreement-toggle branch or the click dispatch on resource ids.

While I'm in `initView`, I'm dropping the `(ImageView)` and `(TextView)` casts. `findViewById` is generic on newer compile SDKs, so the field type is inferred. This is the same cleanup I'm making in `LoginFragment`, `NoticeFragment` and the adapters. It depends on the project compiling against API 26 or later, which I should check. A test should confirm that tapping `dgyx_agreent_content_tv` still opens the agreement fragment with the same title.